The entity animation state names its per-frame animation-time values after "swing" and "speed", and its methods take parameters like f, f2, i, i2. These names hide what the values mean: elapsed animation time between updates, partial tick and tick counts. I want the names to describe the values, so Molang queries such as delta_time and vertical speed read correctly. Behaviour must not change.

EntityStateBase keeps lastSwing and speedDelta. In update, whenever the incoming float exceeds lastSwing, updateAnimation stores the difference as speedDelta, and getSpeedDelta exposes it. That value is really the animation time elapsed since the last update. MolangQueryFunctions uses it twice: getVerticalSpeed divides 20 times the Y delta position by it, and delta_time divides it by 20 to give seconds. The name "speed" suggests a velocity, which is misleading in exactly those formulas. So I rename the fields to lastAnimTime and animTimeDelta and the getter to getAnimTimeDelta, and switch both Molang call sites to the new getter. I keep the arithmetic as it is, including the possible zero divisor in vertical speed, because this is only a naming pass.

Alongside this I give parameters real names across EntityStateBase, FrameRateLimiter and PlayerStatusData. The clearSeen override in PlayerStatusData becomes tickCount and lastTickCount, and I rewrite its yaw-rate comment to match. Any other callers of getSpeedDelta probably need a search. The tests should check that delta_time and vertical_speed give the same values as before for a known position delta and time delta.